On the send-points screen, the verification-code countdown misbehaves. If a new code arrives while a countdown is still running, a second countdown starts alongside the first. The button label then jumps around and the lock on new requests comes out wrong. The countdown also keeps ticking after the page is closed. Only one countdown should ever run, and it should stop when the page goes away.

Today countTime creates a fresh Handler every time it schedules the next tick through postDelayed. Nothing keeps a reference to those handlers, so a pending tick can never be cancelled. When HandlerCallBack gets message 1, it calls countTime(timeLimit). If the previous chain is still running, the two chains both write leftTime and the button text. Because leftTime decides whether getCode accepts a click, the interleaving can unlock or relock requests at the wrong moment. The same thing happens after the activity is destroyed: the queued runnable still fires and touches views of a dead page.

I'll keep one Handler as a field and post every tick through it. That gives me one place to call removeCallbacksAndMessages(null). I'll call it just before countTime in case 1, so a restart drops any pending tick. I'll also call it in a new onDestroy override. Passing null clears everything on that handler, which is fine as long as nothing else posts to it. A test should check that two code replies in a row leave a single countdown that decreases one step at a time, and that no tick fires after the page is destroyed.